When a saved drawing is reopened from the works page and the user backs out of the board screen quickly, a "please wait" dialog and the delayed drawing replay can still fire after the screen has closed. Nothing should appear once the screen is gone, whether the user leaves at once or after a short stay.

HuaBanActivity's setBoardViewPaint shows a WaitDialog and schedules the replay of the cached paths with a delayed runnable on an anonymous Handler. Nothing cancels that runnable. If the activity is destroyed first, it still runs, and its dismiss callback still pushes mCacheData into boardView. The fix I want keeps the Handler as a field and clears its callbacks in onDestroy. There is also a window where the runnable has already run but the dialog dismisses after destroy. For that case the onDismiss callback also has to check isDestroyed() before touching the board. Removing callbacks alone does not cover a replay already in flight.

In WorksTest I save one drawing and open it from the works tab. I drive HuaBanActivity through an ActivityController so I can pause, stop and destroy it myself. I do this twice: once leaving immediately (stay 0) and once after 1600 ms, so both the pending-runnable and the already-fired paths get exercised. After destroy I record ShadowDialog.getLatestDialog(), wait 3000 ms, and assert that no newer dialog has shown up.